Sound effects across the game are played by passing bare integers to the sound controller: 27 for defeat, 28 for victory, 12 for item destruction, 1 for clicks, and so on. Nobody can tell which sound a call plays without checking how the sound list is loaded, and a reordering would silently break playback. Every call should name its sound, and the sounds played should stay the same.

In the victory/defeat panels, the defeat path calls play(27), the victory path calls play(28), and the privatizada stamp animation calls play(12) once, when ciclePrivatizada reaches zero, just before its final frame. The same raw-index pattern repeats across the codebase. Powerup destruction uses 12, buttons use 1, the tutorials use 26 with a pitch argument, the walking sounds use 13 and 14, and so on. The numbers are positions in the sound controller's list, so their meaning lives only in whatever code loads that list.

I'll refer to each sound by a named constant on Util, such as DERROTA, VICTORIA and DESTRUCCION_ITEM here, and SOUND_CLICK, PROFE_TUTORIAL and others elsewhere. An enum would be stronger, but the controller's play takes an int. Constants leave its signature alone and keep every call compiling. Each constant must equal the literal it replaces, or a sound changes without any error. Those values and the loading order still need to be checked side by side. Comments that mention "sound 12" or "sound 1" should be reworded to use the names. Classes in the common package, like Bit2MapClick, need an import of the game's Util. A test should confirm that each constant maps to the intended sound index, and that the defeat, victory and stamp paths trigger the same indices as before.